When the chapter list request comes back with a response the presenter cannot parse, the screen gets no callback. The exception is only printed, so the view sits waiting with no failure shown. Also, a non-success response whose "data" is not an array is treated as a parse error, and its server message never reaches the view. Both cases should report a failure to the view.

Right now the success callback reads "code" with org.json, then always parses the whole response again as a Gson tree and reads "data" as an array, before it checks the code. Any response where "data" is not an array throws from there, including error responses that would otherwise reach cartoonView.getChapterListFul(msg). The catch block only calls printStackTrace, so the view is never told.

I'll move the Gson parse and the getAsJsonArray("data") call inside the RemoteAPICode.SUCCESS branch. Error codes then always take the existing failure path with the server message. In the catch I'll call getChapterListFul with a fixed "解析错误" string, so a malformed success response, or a failure while reading "code", still ends in a failure callback. I'll update the comments to match.

Tests should check three things. A non-success code with a non-array "data" delivers the server msg. A success code with a bad "data" delivers the parse-error message. A valid success response still builds the chapter list in the server's order.